The push log that receivers append to and the log screen displays lives in a static string named `defaultValue` in PushUtils. That name says nothing about its role. Local variables in the same class (`p`, `ed`, `s`) are just as opaque. Rename them so readers see what each holds, with no change in behaviour.

Right now PushUtils.defaultValue is the in-memory log. PushMessageReceiver.appendLog reads it, adds a newline only if it already holds text, appends a timestamped entry, and writes it back. MessageLogs and LogRefreshTask copy it into the log TextView, and PushTest resets and inspects it. Nothing about "defaultValue" hints at any of this, so I'll call it logStringCache. Inside PushUtils, the bind-flag setter uses `p` and `ed` for the SharedPreferences and its editor, and the comma splitter builds its result in `s`. I'll rename those to prefs, editor and list. The logic stays exactly as it is, including the blocking commit() and the null return for empty input.

Because the field is public and static, every reference has to move together or the build breaks. That means the receiver's appendLog and its class javadoc, MessageLogs.onCreate, LogRefreshTask.run, and the PushTest setup and assertions. Keeping the old name as an alias would leave two names for one value, so I won't. No new test is needed, since the existing PushTest checks on log contents already cover the behaviour under the new name.